The login/register tab pager keeps its two click listeners in fields named paymentCallback and detailCallback. Those names have nothing to do with what the objects are: one is the login fragment's LoginClickListener and the other is the register fragment's RegisterClickListener. Anyone reading or wiring up the adapter has to check the types to learn which listener goes to which tab. The same kind of misleading naming shows up in nearby adapters and dialog fragments. The fields and constructor parameters should be named after their role, and the pager's behaviour must stay exactly the same.

Today TabPagerAdapter takes a LoginClickListener and a RegisterClickListener in its constructor and stores them as paymentCallback and detailCallback. In getItem, position 0 builds a LoginFragment and hands it paymentCallback through setLoginClickListener. Any other position builds a RegisterFragment and hands it detailCallback through setRegisterClickListener. instantiateItem does the same again when a fragment is reattached, so the cached firstFragment and secondFragment always carry the listener. The wiring is correct. Only the names are wrong: they look like they were copied from a payment adapter, and they suggest this pager deals with payments and some detail view, which it does not.

I'm renaming the fields and the matching constructor parameters to loginClickListener and registerClickListener, and updating the four places that read them. I'm not adding accessors or changing the constructor's shape. The parameter order (fm, titles, images, login listener, register listener, lang) stays as it is, so callers only pass things positionally and need no edits. I'm also leaving the Javadoc about confirmPayment alone; it mentions payment but describes the fragment cache, not these fields. The same cleanup belongs in the sibling classes. PaymentPagerAdapter's isDeviceRoot and isOldDevice become imageMode and legacyMode to match its fields. TextChoiceAdapter's StringDbHelper stops being called listener and becomes localizer. The dialog fragments stop calling the localizer logger and free the name logger for the real RalbetecLogger. Since the dialog fragments assign a localizer field that is probably declared in BaseDialogFragment, that base field needs the same rename.

A test should pin behaviour, not names. Position 0 should yield a LoginFragment carrying the login listener passed in. Position 1 should yield a RegisterFragment carrying the register listener. A reattached fragment from instantiateItem should get the same listeners again, so the two can never be swapped.